The RecyclerView adapters and list callbacks across the app use opaque or misspelled parameter and local names: `i` for the item position and for the view type, `veiwHolder`, `l` for a row id, `pref2`/`pref5`, `adRR`, `btnfav` on a follow button, and an ImageView called `tvcopy`. This makes the binding code hard to read and easy to misread during maintenance. The wanted result is descriptive, correctly spelled names that say what each value is. The app's behaviour must not change at all.

In the message list adapter, `onCreateViewHolder` takes its view type as `i`. `onBindViewHolder` takes `veiwHolder` and `i`, then calls `mMessageList.get(i)` repeatedly. It chooses the right card when the type equals "sender" exactly and the left card for anything else, setting both cards' visibility on every bind. The parameter names are Android's conventional `viewType` and `position`, and `veiwHolder` is simply a typo. I will rename these to `viewType`, `viewHolder` and `position`. Because they are parameters, the renames stay inside the method bodies and do not touch the overrides' signatures as RecyclerView sees them. I leave the case-sensitive "sender" check, the null-type behaviour and the always-inflated `translator_right_layout` exactly as they are, since the goal is readability only.

The other adapters need the same treatment so the codebase reads consistently. proverbsAdapter, IdomsAdapter, VerbsTensesAdapter, GrammarAdapter, ItemsAdapter and FavAdapter all get `viewType`/`position`. In proverbsAdapter, `mProverbs` looks like a field, so the local becomes `proverb`, and the ImageView field `tvcopy` becomes `ivCopy`. That one is a field, so every reference to it has to move together: the declaration, the `findViewById(R.id.copy)` assignment and the click listener setup. The layout id stays `copy`. In the activities, `onItemClick`'s `i, l` become `position, id`, `adRR` becomes `adRequest`, and in StoriesActivity `pref2`/`pref5` become `prefs`-style names and `btnfav` becomes `btnFollow`. The "prefs2" file name and the "firstStart" key string stay unchanged, because renaming them would reset stored user state.

There is nothing behavioural to test. Compiling confirms that no stale reference remains. A quick pass through each list is enough: sender and other messages, proverb copy, idioms, grammar, favourites, history delete, and the first-visit sound tip. All of them should behave as before.